A ticket-transfer test needs to cover the case where something is left to pay and the passenger pays it from their wallet. The helper that stands in for the passenger's other calls to the backend can only be used from inside the wallet tests' package. It signs in, sets up a wallet with campaign credit, reads the balance and makes raw GETs. The My tickets tests need the same setup and checks so that the new scenario can run end to end and confirm the wallet was charged.

Backend is a package-private final class. It signs in as a user, and its get method sends a GET with the token and apiKey query parameters (both "ptoken" and "token" carry the token). walletWithCredit creates the wallet, scans a campaign code and returns the wallet's qrcode. balance reads availableBalance. The My tickets test lives in another package, and the transfer-with-wallet scenario there needs exactly these abilities. It must sign the same passenger in by email and password, give them WELCOME50 credit, probably fetch data for a ticket through get, and compare the balance afterwards against what was paid. I could copy the class into the tickets package, but that would split the backend-calling logic into two places that could drift apart. Making the class and the members the other package uses public is the smallest step. The constructor, the wallet() helper and the constants such as PASSWORD can stay package-level, because the tickets test has its own PASSWORD in TicketFlows.

Nothing else in this class needs to change. Its behaviour stays the same, and only its visibility grows. The tickets test now creates its passenger email up front, so it can sign in to Backend with the same account the app uses. The new test should show two things. After the transfer, My tickets shows the ticket as "transferred". Exactly one wallet payment is recorded for that email, and the balance falls from 50 by that payment's amount, within a small tolerance.